The permission tests answer the microphone request by calling onRequestPermissionsResult on the activity with a request code taken from PermissionHelper.pendingCodes. This skips the real system-dialog path, so a later request is not exercised the way it runs on a device. The tests should answer permissions through the system dialog's result, including the notification prompt shown at startup.

Right now RecordTest and SettingsScreensTest each reach into the activity. They call onRequestPermissionsResult with PermissionHelper.pendingCodes.lastElement(), a RECORD_AUDIO name and a denied result, then call TestApp.idle(). SettingsScreensTest keeps this in its own answerPermission(MainActivity, int), and RecordTest inlines the same call. That couples the tests to PermissionHelper's bookkeeping and bypasses the result intent the system's permission activity returns. That intent is the path that lets the activity ask again. It also ignores any request that is still open when the app starts, which is probably the POST_NOTIFICATIONS prompt.

I'll move this into one TestApp helper that takes a permission name and result. It gets the current activity from BaseView.getActivity() and takes the next started activity from its shadow. It then feeds back RESULT_OK with an intent holding the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and idles. Because requests are consumed in order, each test must first grant POST_NOTIFICATIONS after start, then press record or open settings, then answer RECORD_AUDIO. The tests should still check that a denial shows PermissionHelpDialog, starts no service and leaves no recorder session. The PermissionHelper imports can go.